The type name TuneInsertAdapter does not fit what it stands for: a playable item such as a podcast or station. Kotlin callers already alias it to Playable, UserSelectable or HistoryItem. I want it named Playable everywhere, so the aliases go away and the code reads consistently.

Right now TuneDaoImpl holds a field named insertAdapter, typed TuneInsertAdapter and built with (this, __db). Elsewhere the same name is used in very different ways. RequestExecutor builds it with five arguments and calls the static insert helper. Podcast implements it as an interface. Kotlin files import it under local aliases: Playable in two of them, UserSelectable in the model holder, HistoryItem in PodcastDetailFragment. Those aliases show that readers already treat the type as "a playable", and the insert-adapter name misleads.

I am renaming the type to Playable and not adding yet another alias. The alias route would keep the misleading name at the declaration and leave every file with its own wording. The rename has to reach every reference. That includes constructor calls, static calls like Playable.insert, field and local types, implements clauses, listener signatures such as onPlayableBegin, KDoc links, and the alias imports. Some imports come from app.tune and some from history, so I still need to check that each package gets renamed on its own terms. The field names stay insertAdapter, and no behaviour changes. The main check is that the build compiles with no leftover references to the old name.